Several UI call sites pass bare integer codes for dialog modality, button kind and tree sort order, such as Options.getOptions(1). Readers cannot tell what 1 or 2 means without looking elsewhere. Each call should say its meaning by name, and behaviour should stay exactly the same.

AddToArchive calls Main.mainWnd.protect and passes Options.getOptions(1).isSaveAs() for the save-as flag. The 1 is a modality code, and nothing at the call site says so. The same literal shows up in ProtectAction, WipeAction and Main.init. Main also passes 2 to WipeBox and Options for the shell-launched dialogs, and ImageButton and FileSystemTree.sortBy take raw 1 and 2 as well. I'll use named constants on the owning classes: ModalDialog.STANDARD_MODAL for 1, SIMULATE_MODAL for 2, and similar ones on ImageButton and FileSystemTree. I'm choosing constants over an enum because an enum would mean changing the signatures of getOptions, WipeBox, Options and sortBy, and that is a much bigger change for no behavioural gain.

Each constant has to keep the exact value of the literal it replaces, or modality quietly changes. Files outside com.pelvelia.ui that now reference ModalDialog need its import. While I'm in Main and OpenAction I'll also make the raw Vectors generic. A test should check that STANDARD_MODAL still resolves to the same Options instance as before, and that the sort constants still give the same ordering.